The nudge views name their "close this nudge" callback differently from place to place. The tooltip passes `onDismiss`, while the layout components and newer views use `onClose`. That makes call sites easy to mix up. I want the tooltip to use the same close-callback name as the other form factors, with unchanged behaviour.

The tooltip previews also build a full nudge by hand, including an entry condition that rendering never uses. They should create their sample nudge the same simple way other previews do.

In `TooltipView`, the inner tooltip content is composed with `step`, `pointerType`, `targetRect` and an `onDismiss` lambda that sets `isPopupVisible.value = false`. Elsewhere the convention is settling on `onClose`. `NudgeLayoutComponents` takes `onClose`, and the new banner, popover and carousel page composables all take `onClose`. So I'll pass the same lambda under `onClose`. The callee's parameter has to be renamed at the same time, and I still need to check for any other callers of that content composable. The behaviour stays exactly as it is: closing just hides the popup. I'm not moving the visibility state anywhere else. That would be a larger change than a naming cleanup calls for.

Both previews, `TooltipClassicPreview` and `TooltipVerticalPreview`, construct `Nudge(name = "Getting Started", entryCondition = EntryCondition(eventType = "random", selector = emptyList()))`. The entry condition is noise for a visual preview. It probably also couples the previews to the constructor shape of `Nudge`. The horizontal layout previews already use `NudgeFactory.create()`, so I'll use `NudgeFactory.create(title = "Getting Started")` here too. That also lets me drop the `EntryCondition` import. It's worth confirming that the factory's `title` parameter maps to the heading the tooltip shows, so the preview still reads "Getting Started". To verify, the module should compile and both previews should render. A UI check should confirm that tapping the tooltip's close control still hides the popup.